The alert dialog builder that screens across the app use (settings, cards, permissions, account binding) has an unclear class name, `c0_2`. Call sites are hard to read and search. The builder should carry a descriptive name everywhere, with the dialogs behaving exactly as before.

In this settings fragment, the assistant-notifications dialog imports `com.torviria.widget.dialog.c0_2` and builds it with `new c0_2(appContext, -2)`. It then calls `p` for the message, followed by a flag, negative and positive buttons, and the build. The same class is used the same way in many Java and Kotlin files, both through imports and through fully qualified `new com.torviria.widget.dialog.c0_2(...)` expressions. Nothing about the class says what it is, so I am renaming it to `VAlertDialogBuilder` in the same package.

I am keeping the scope to the class name. The single-letter methods `p`, `E`, `A`, `s`, `D` and `l`, and the integer style argument (-1, -2, -3, -30 at various sites), stay as they are, so behaviour cannot shift. Renaming the methods too would touch every chained call and is riskier. The class declaration in the dialog package still needs a look so that it matches. Every importer and every fully qualified reference has to move together, or the build breaks. A clean compile plus opening a few of these dialogs confirms that nothing changed.